On the AC output mode screen, the device background image and the selected-mode image are requested again for every entry in the mode list each time the mode data arrives. Both always show the first mode's images, so the repeated requests do nothing useful and add loading work that grows with the list. Each image should be loaded once per data load.

Right now the handler fetches modeList from acOutputModeBean and, when its size is greater than 0, loops over every entry to set the selected flag. Inside that loop it calls ImageLoader.getInstance().load twice, for mIvImgBg with getDeviceImg and for mIvImg with getSelectImg. Both calls always use modeList.get(0), never index i. With N modes the same two loads run N times, each passing the view's current drawable as the placeholder, only to end in the same image.

The fix is to move both load calls just above the for loop, still inside the size check, so they run once per response. The mode-matching logic, the setSelected calls and the handling of selectedMode stay as they are. I am not switching to the selected entry's images. The code plainly uses entry 0 on purpose, and changing which images appear would be a separate behavior change. An empty list still skips the loads and falls through to the empty view. A check should confirm that one response triggers exactly one load per view, using the first entry's URLs, whatever the list length.